Screens that use CustomView to show load state pass bare numbers such as 0, 2 and 3 to showLoadStateView, and their comments refer to "state 2" or "load state 3". Nobody reading AssessListActivity or its sibling list and detail screens can tell which number means empty, error or nothing shown without opening CustomView. I want every caller to say which state it means by name, so the code reads clearly and a wrong number is less likely to slip in.

Right now AssessListActivity starts its CustomView with 2 and sets the no-data text. In setListdata it shows 0 when evaluationList has rows and 2 when it is empty. Both onNetworkError and onFailure show 3. The Javadoc of setListdata explains this only as "state 0" and "state 2". The same pattern runs through RecycleListActivity, AssessDetailActivity, CityActivity, ChooseNumberActivity and probably other screens. The numbers mean nothing on their own, so I want named constants on CustomView: STATE_NONE for 0, STATE_EMPTY for 2 and STATE_ERROR for 3. I still need to check which state 1 is, and CustomView itself probably needs to compare against the same constants. A Java enum would be stricter, but it would change the signature of showLoadStateView and force every caller and the view to change at once. Int constants keep the values and the method as they are, so this stays a pure rename.

Behaviour must not change. Each call site has to keep the value it has now. CityActivity's onFailure deliberately shows EMPTY, not ERROR, so I must not "fix" that while I'm there. The comments that name states by number get reworded to use the constants. There is nothing new to test beyond checking that each constant has the value the old literal had, and that every screen still shows the same view as before.